The codebase refers to the shared toast and UI helper as ToastUtils3. The name looks like a leftover from some variant, is confusing, and is out of step with the other helpers. Callers across the app should use the plain ToastUtils class instead, so there is one consistently named helper.

In HotCityEditText, showQueryResults shows "暂无数据" through ToastUtils3.show in two cases. One is a null data object. The other is an empty address list, which also dismisses any open addressPopup. The file imports com.prisalin.agentapp2.ToastUtils3 for this. Many other callers lean on the same class, and not only for toasts: inflate, post, startActivity, getContext, showToast. So this is really a general UI utility with an unclear numbered name. I want every call site to point at com.prisalin.agentapp2.ToastUtils, and the toast text and control flow should stay exactly as they are.

This needs the import swap and the two call sites in this file, plus the matching edits in the fragments, adapters, managers, JsBridge and others. It also needs a check that ToastUtils offers every method these callers use, including both inflate overloads. I prefer renaming references over adding a forwarding alias, so only one name remains. The build compiling cleanly with no leftover ToastUtils3 references is the main check. A test could assert that an empty result still dismisses the popup.